The Home screen registers a Firebase value listener on the database root for its interstitial config and never detaches it. After the activity is destroyed, the listener keeps holding the activity and keeps firing on data changes. That leaks the activity and can act on a dead screen. The listener should stop when Home is destroyed.

Right now Home's onCreate builds a fresh InterstitialConfigListener(this) and passes it straight to addValueEventListener on FirebaseDatabase.getInstance().reference. No reference to it is kept. That means nothing can ever remove it, and onDestroy only stops LocationTracker. The database client keeps the listener alive, and the listener holds the Home instance. Every recreation, such as a rotation, therefore stacks another live listener on top of the old ones. removeEventListener needs the same instance that was added, so I keep the listener in a private val on the activity and pass that one field to both calls.

I detach it in onDestroy, against the same root reference, before the existing tracking stop. NearByPlaces, VoiceNavigation and CurrentLocation have the same pattern with their banner listeners, so they get the same field-plus-remove treatment. A test should recreate Home and check that only one listener stays attached, and that no callback reaches a destroyed instance.